The waypoint list can open the wrong waypoint, or misbehave, when the driver filters or sorts it while a tap on a waypoint is still waiting for the server's route check. The details screen is chosen by the row's position at the moment of the tap. It is then opened from a background thread. The filter and sort tasks also rewrite the shown list off the UI thread while the adapter reads it. The wanted result is that the details screen always belongs to the waypoint the driver actually tapped. The shown list should only change on the UI thread, so the adapter stays consistent.

Today `chkOutBoundedRoute` receives `currentRouteId` and `idx`, a position in `waypoints`, and starts a thread that asks the server about the route. When the answer allows it, the thread sets `isOutBoundedRoute` to "true". It then calls `waypoints.get(idx)` to pick between `renderShipperReservation(idx)` and `renderWaypointDetails(idx)`, all still on that background thread. A comment already admits that `idx` may no longer match the same waypoint by then. Two paths can move it. `FilterWaypoints.doInBackground` clears `waypoints` and refills it from the database. `SortingTask.doInBackground` reloads the list and calls `sortWaypointsByDistanceAway` there. Both run on worker threads, so the adapter's backing list changes under it before any `notifyDataSetChanged` runs on the UI thread.

The root cause is two things together. The tapped waypoint is identified by position, and the list is mutated off the UI thread. Fixing only one would not be enough. Resolving by id on the background thread would still race with a concurrent clear and refill. Moving the lookup to the UI thread while the tasks still mutate in the background would leave the same race in a new place. So I want both. I will capture the waypoint's id from `waypoints.get(idx)` before the thread starts. On a successful answer I will post to `runOnUiThread`, scan the list as it is at that moment for the matching id, and open the right screen for its current position. Every write to `waypoints` will move to the UI thread.

For `FilterWaypoints`, the database read stays in `doInBackground`. The result goes into a field on the task instead of a local variable, and `onPostExecute` performs the clear and addAll just before `notifyDataSetChanged`, only when `isSuccess` is true. For `SortingTask`, `doInBackground` only loads a fresh copy from `DatabaseManager.getAllWayPointsByRouteId` into a field when `isSortedByDistance` is set, and otherwise reports success. `onPostExecute` then swaps the list in and calls `sortWaypointsByDistanceAway(false)`, or sorts in place with `true`. The existing `isSuccess` check that follows decides on the notify and the menu title change. I could have sorted a private copy in the background and swapped it in. But `sortWaypointsByDistanceAway` works on `waypoints` itself, so calling it on the UI thread is the smaller change. The cost is that distance computation now runs there, and I expect that to be acceptable for a route's worth of waypoints. The task reads `isSortedByDistance` in both phases, so I still need to check that it is not flipped between `doInBackground` and `onPostExecute`.

There are a few edge cases. If the tapped waypoint was filtered out before the server answers, the id scan finds nothing and no details screen opens. That is better than opening a stranger's waypoint. The loop does not stop at the first match, so it relies on ids being unique within a route. That is probably true, but I should confirm it. The id is read on the calling thread before the worker starts, so it reflects the row actually tapped.

The same pattern likely exists elsewhere. Other screens that show dialogs or toasts from worker threads after an API call should get the same treatment, and I should look through them.

A test should start the server check for one waypoint and apply a filter or a sort before the answer arrives. It should then assert that the opened details belong to the tapped waypoint's id and that the screen is launched on the main thread. It should also assert that a waypoint no longer in the list opens nothing. Separately, it should check that `waypoints` is only modified on the main thread during both filter and sort, including the toggle back to sequence order.